Course mappings between an old and a new course edition misbehave in several ways. A mapping file whose source course cannot be resolved still ends up registered under the target course. Reloading a changed mapping file has no effect on the mapping in use. When several issue elements match and a later one omits targetIssueId, the target issue found so far is lost. An exercise mapped only by reference also gets the source exercise's id forced onto it. Mappings should follow the files as written and reflect edits on reload, so that content lands on the right target issues and exercises.

When a mapping file loads, a MappingEntry gets its sourceCourse and file, its key goes into loadedKeys, and it is added to the per-target-course set in mappingsByCourse unless an equal entry is already there. Entries compare equal on owner, source and target course. Two problems follow. A null sc is still registered, so lookups can later meet an entry with no source course. And on reload the new entry equals the one already in the set, so it is dropped and the old mappingDocument stays in use. I plan to return early when sc is null, after loadedKeys has been updated so the file is still counted as seen. When an equal entry is already present, I walk the set and copy the new document onto the entry whose file matches f. I match on the file, not on equality alone, because the existing comment says a second file for the same pair must not replace the first.

In both the topic and the exercise lookup, each matched issue element sets targetIssueId from its attribute and falls back to null. An element without the attribute therefore wipes out a value an earlier element gave. The topic comment already says the loop only moves on when earlier elements yield neither title nor id. Falling back to the current targetIssueId keeps the last value given, which is what a reader of a layered mapping would expect. I keep the overwrite when the attribute is present, and I update the comment to match.

In the exercise path, an empty targetExerciseId is replaced with the source exercise id even when a targetExerciseReference was found. The target is then resolved by a stale id instead of the reference. Copying the id only when both the id and the reference are empty fixes this. The reference fallback that follows stays as it is.

Tests should check that a file with an unresolvable source course never appears in mappingsByCourse, and that reloading an edited file updates the document used for lookups while a different file for the same pair does not. They should also cover two matching issue elements where only the first has targetIssueId, with the id kept, and a reference-only exercise mapping that is no longer given the source id.